The presenter test for a live room's red packet takes the packet by calling the presenter's receive call directly. Nothing covers the path a student really uses, where the room shows the packet and the student opens it. Taking a packet should be tested through that opening path. The presenter test should keep covering only the packet's state and the list of who received how much.

Right now `takesTheRoomsPacketAndListsWhoGotIt` does three things against the stub server. It fetches the room's packet status and expects record id "rp-501". It then calls `receiveRedpack` with hand-picked arguments and expects an amount of "1.88". Last, it fetches the record detail. The middle step skips everything the room does before that call: where the student name comes from, how the record and room ids are read from the room's data, and what the dialog shows when the result comes back. I want a new dialog-level test to cover taking the packet. It hosts the red packet dialog in a minimal room activity, fills `LVDataTransfer` with the lesson and "rp-501"/"room-7", and opens the packet the way a teacher-sent packet is opened.

With that in place, the receive step here only duplicates the new test, and more weakly. So I drop it and its `RedpacketReceiveEntity` import. I rename the test to `answersTheRoomsPacketAndWhoGotIt` and point the class comment at `LivingRedPacketDialogTest` for taking the packet. The status and record-detail checks stay as they are. The receive request probably gets RSA-encrypted with the stub server's public key, so the stub has to accept it for the dialog test to pass.